ProductAdapter extends the raw RecyclerView.Adapter type. Its create and bind callbacks return and accept plain RecyclerView.ViewHolder, and they only forward to helper methods through an unchecked cast to ProductViewHolder. The adapter should be typed to its own view holder, so that the compiler checks holder types and the indirection goes away. The sibling adapters should be tidied the same way.

Right now ProductAdapter's onCreateViewHolder returns RecyclerView.ViewHolder by delegating to inflateProductHolder. onBindViewHolder casts its holder to ProductViewHolder and calls bindProduct. The cast is needed only because the class extends the raw Adapter type. The public helpers make the adapter's surface look wider than it is, and a wrong holder type would only fail at runtime as a ClassCastException. The fix is to make the class extend RecyclerView.Adapter<ProductAdapter.ProductViewHolder>. The helper bodies then become the real overrides, with typed parameters and return values. The inflation of R.layout.item_product, the ProductViewHolder(view, viewType) construction and the binding logic stay exactly as they are.

I'm choosing this over keeping the forwarding methods because the generic parameter makes them pointless. Anything outside that calls inflateProductHolder or bindProduct directly will break, so I need to check for callers. PropertyAdapter and GoodServiceAdapter follow the same pattern and get the same treatment. GoodServiceAdapter's comment that names bindHolder has to be updated too. There's no behaviour change to test beyond compiling and confirming the lists still render.